The smart-home job tests each carry their own copy of the same scaffolding: starting and resetting the stub HTTP and smart-home servers, registering the test user and joining them to the smart home, clearing the chosen home and cached data, ending the CIM connection after each test, and a recursive search for a visible text view. The copies have already started to drift, for example a boolean variant in one class and a view-returning one in others. I want this setup to live in one place so that every smart-home test class starts from the same clean state, and so that new classes do not copy it again.

Today this class has a @Before method that starts and resets HttpBackend and SmartHomeServer, registers USER with "secret", joins them to the smart home, and then sets the home id to 0 and clears all cached data "as in a new process". Its @After method calls CIMPushManager.destory on the application and settles the host. It also has a private `shows` helper that walks the view tree for a shown TextView with exactly the given text. The device, more and user job tests contain nearly the same @Before and @After. The differences are the user number, some extra accounts and, in the more-jobs class, closing the screens before the connection ends. They also have a `shown` helper that returns the TextView or null, which does the same work as `shows`.

The duplication is the whole problem. A fix to the reset sequence, such as the home id reset that works around state a static helper keeps between tests, has to be repeated four times. The two helper variants already differ. I will pull the shared lifecycle into a base class, SmartHomeJobs, which each test class extends. It takes the user number in its constructor, owns the AppHost `host`, and does the server reset, registration, cache clearing and CIM teardown. The view search moves to a single static AppHost.shown that returns the view or null. In this class I replace `shows(...)` with a null check on that result, so these assertions check the same thing as before.

A base class fits better than a JUnit rule here. Every class already uses `host` as a field and has its own `openSmartHomeTab`. With inheritance, `host` stays a protected field, and each class's `openSmartHomeTab` becomes a protected override of a method the base declares. The base probably declares it so that shared code can open the tab without knowing which user or checks a class needs. A rule would mean passing the host around and touching every call site.

The lifecycle ordering needs care. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That suits the classes that add users: their remaining @Before, for example calling SmartHomeServer.addUser for the number, runs after the base has reset the server. It also suits the more-jobs class. Its screens have to finish before the CIM connection ends, because their listeners otherwise stay with the static MessageHelper. Its own @After can finish the activities and settle, and then the base teardown destroys the connection. I must also give the subclass methods names that differ from the base ones. A subclass method with the same name would override the base method, and the base setup would not run.

This class needs no extra setup, so its @Before and @After go away completely. Only the constructor passing USER stays, along with the override of `openSmartHomeTab`. The unused imports for ViewGroup, CIMPushManager, RuntimeEnvironment, Before and After go as well. The other three classes change the same way, and the user-jobs class keeps a smaller @Before that registers and joins FAMILY.

No behaviour of the app changes, so the existing tests are the check. Each class should pass on its own and when run together with the others in one JVM. That shows the base really resets the servers, the home id and the CIM connection between tests. The more-jobs tests should still pass with their screen-closing step running before the connection ends.